The account tests for login, registration, password reset and the forced-update dialog do not act the way a user does. They build the register and forgot-password screens directly instead of reaching them from the login screen. They write text into fields and click buttons whether or not those views are actually on the screen. As a result, a broken link on the login screen, or a hidden field or button, can go unnoticed while every test still passes. Each account test should reach its screen and work its form only through what a user could see and tap.

Right now the account tests take shortcuts. The login tests go through `TestSupport.submitLogin`, which hides how the phone and password are entered. The registration and reset tests call `Robolectric.buildActivity(RegisterActivity.class)` or `ForgetActivity.class` directly. They cast fields to `EditText` to call `setText` and call `performClick` on buttons. The update-dialog test reads and clicks the positive button straight off the dialog. None of this proves that the login screen's "register" and "forgot" links lead anywhere. Nor does it prove that the fields and buttons being driven are visible to a person.

The other test classes are moving to `TestSupport.tap` and `TestSupport.onScreen` for the same reason. `HomeMainTest` taps the tab radio buttons and checks the banner and follow button through `onScreen`, and `LaunchTest` taps its button. I want this class to match. I still need to confirm exactly what `tap` and `onScreen` check. I expect them to refuse a view a user could not reach, which is the point of using them.

I'll add two small private helpers so the tests read like user steps. `type(screen, field, text)` finds the field, passes it through `onScreen`, then sets its text. `openFromLogin(link, screen)` sets up a `LoginActivity` and taps the given link (`R.id.tv_registe` or `R.id.tv_forget`). It then builds the requested activity from `shadowOf(login).getNextStartedActivity()`, so the screen starts with the intent the login screen itself produced. I prefer this to building `RegisterActivity` or `ForgetActivity` bare, because a bare build skips whatever the link puts in that intent. A shared base class or a bigger `TestSupport` method would also work, but two private helpers keep the change inside this file.

For login I'll stop using `submitLogin` and spell out the steps: type the username and password, then tap `R.id.btn_login`. The empty-phone case deserves care. A user who forgets the phone number leaves the field alone rather than typing an empty string, so that test types only the password and then taps login. It still expects the "请输入手机号！" toast and an unfinished screen. The wrong-code reset test fills all four fields without first asking for a code. That matches someone guessing a code, so it stays that way, but now starts from the forgot link. Once the login tests stop calling `submitLogin`, it may have no callers left, and I need to look at whether other test classes still use it.

In the dialog test, the "立即更新" text check goes through `onScreen` on the positive button, and the click becomes `tap`. The existing checks on cancelability and the hidden negative button stay as they are.

The assertions themselves don't change. Login must still finish with `RESULT_OK` and store "tok-alice" as `s_token`. A wrong password must keep the screen open with the server's "密码错误" toast. Registration must disable `sendVerifyButton` after the tap and finish with "注册成功". A known phone must get "该手机号已注册" and keep the button enabled. A reset must end with "密码修改成功！", and a wrong code must leave the form open. What the tests now pin down in addition is the path: the register and reset screens have to be reached from the login screen's links, and each field and button has to be on the screen before it is used.